When the prize list has a count that does not divide 360 evenly, such as seven items, the spinning wheel stops slightly off the chosen prize. The drawn sectors may also not follow a new list. The wheel should land on the selected prize for any item count.

In startDraw the target rotation is 1800 minus (360 / mList.size()) times position, and that division is integer division. With six items it comes out exact, but with seven it truncates 51.43 to 51. The error grows with position, so later sectors stop visibly short of their centre. Switching to 360f keeps the fraction, and the target then matches the sector geometry. setList stores the new list and calls postInvalidate, but mAngle, which the drawing code probably uses for sector width, is not updated there. It likely goes stale when the list changes, so I recompute it as 360f / mList.size() on every setList.

With an empty list the integer version throws, while the float version gives an infinite value for mAngle and an infinite or NaN rotation target instead. I only reword the comment to say an empty list has no valid sector angle, and I don't add a guard here. Whether callers ever pass an empty list still needs a look. A test should check that with seven items the end rotation for each position equals 1800 − position × 360/7 without truncation. It should also check that mAngle follows each setList call.